In the refund application screen's image viewer callback, the local grid-cell variable has the unclear name `rlItem`. Also, the explicit `(ImageView)` cast on the result of `findViewById` adds noise. Tidy this callback so it reads clearly, with no change in behaviour.

When a thumbnail in `mchoose_image` is tapped, the XPopup image viewer opens. It gets a callback that runs as the user swipes. That callback fetches the grid child at `shownPosition`, casts it to `ConstraintLayout`, and stores it in `rlItem`. It then passes the `R.id.image_feedback` view to `popup.updateSrcView`, with an explicit `ImageView` cast. The "rl" prefix suggests a RelativeLayout, which is misleading next to a `ConstraintLayout` cast. The thing is really a grid cell, so I'll rename it `cell`. The `ImageView` cast is probably unnecessary because `findViewById` is generic and its type can be inferred from the `updateSrcView` parameter. I'll confirm that this compiles against the SDK level and XPopup signature in use before dropping it.

This is purely a readability cleanup. The position lookup, the `ConstraintLayout` cast and the view id all stay the same, so the viewer keeps updating the same source view. No other files need touching. I'll check that swiping through several images still animates back to the correct thumbnail on dismiss.